The view-holder base classes in the binding package extend an unclearly named superclass, `I1.i_2`, and take an equally unclear component type, `I1.c_2`. This makes them hard to read, and it keeps them apart from the standard androidx data-binding API that the rest of the UI expects. `ButtonsProgressBinding` and its sibling bases should sit directly on the androidx data-binding types. Their fields should keep the same values.

Today `ButtonsProgressBinding` extends `i_2`, takes a `c_2` component, and calls `super(0, root, component)`. It then stores each view argument in constructor order, nulls included. The sibling bases (toolbar, compose, flipper, text, date filter, tabbed search and others) follow the same pattern. I want them all to extend androidx `ViewDataBinding` and accept a `DataBindingComponent`. `ViewDataBinding`'s protected constructor takes (component, root, localFieldCount), so the super call has to be reordered to `super(component, root, 0)`. Swapping only the types would not compile. The 0 still means no observed local fields.

Keeping the class shape and its public final fields means subclasses and any generated `*BindingImpl` code need only their imports and constructor types updated, probably nothing more. I still need to check the callers that pass a `c_2` today, and whether any subclass relies on members of `i_2` that `ViewDataBinding` lacks. A test should build a subclass with a null component and check that each field holds the argument at its position, nulls included, and that the root is the view passed in.